On the bind-phone screen used after third-party login, two failure paths go silent. If the request for a verification code fails, the button stays locked in its countdown and the user gets no feedback. If building the registration request throws, the progress dialog stays open and nothing is shown. The countdown may also keep running after the view is gone. Failures should be visible and recoverable.

At present the `onResponseError` callback for the verification-code request is empty. Because the countdown has already started through `mHandler` posting `TIMECLOCK` messages, a failed request leaves `getYzm` disabled and ticking, and the user never learns why. The registration method builds its JSON from `info` with `getString`, which throws when "name", "iconurl" or "sex" is missing. The surrounding catch block is empty, so the request is dropped, any shown `dialog` stays up, and there is no message. Also, nothing clears the handler when the fragment's view is destroyed, so pending ticks can still reach views that no longer exist.

For the code failure, I remove pending `TIMECLOCK` messages, reset `cur` to 60, restore the button text and enable it, then toast a failure. Resetting state directly is simpler than posting a final tick. In the catch, I dismiss `dialog` only if it is non-null, since the exception may come before it is created, and then toast. I add `onDestroyView` to clear all handler callbacks and reset `cur`. The comment above the parse needs to match the new behaviour. A test should cover a failed code request restoring the button, missing keys in `info` closing the dialog, and no ticks arriving after the view is destroyed.